When a journey is passed between screens or restored after process death, it loses data. Its state and type come back null. A past ride also loses its summary, and a passenger group loses its configuration. A journey with no other passenger groups crashes when the last group is asked for. Parcelling should keep all of these fields, and a missing group should read as null instead of throwing.

Today Journey's writeToParcel writes id, created, updated, the action sequences and the passenger groups, and the Parcel constructor reads them back in that order. The state and type fields are never written, so after a round trip they are null. Any screen that branches on state or on the JourneyType then behaves as though the journey were blank. I am writing state as a string and type as a serializable, appended after the groups in both writeToParcel and the constructor, so the two orders stay in step. Reading type back with a safe cast to JourneyType keeps null simply null. Subclasses call super first, so JourneyHistory's polyline comes after these new fields. It also needs its summary written and read in the same position. Separately, otherJourneyPassengerGroup calls get(size - 1), which throws on an empty list. lastOrNull gives the documented null instead.

The same gap is in JourneyPassengerGroup, where configuration is not parcelled. It needs a matching write and read at the end. Its groupInitiator should become nullable, not use !!, so it no longer throws when no initiator is found. A Robolectric round-trip test should pin down four things on a JourneyHistory parsed from JSON: the state, the CLASSIC type, the polyline and the summary amount. For a group, it should pin down the payment type and the e-taximeter pricing.